The tester's results are unreliable. A student solution that overruns its time limit keeps running and can later write its result or exception into a later case's row. A solution that fails with an Error rather than an Exception is not reported as a runtime failure. Worst, any failure in main, such as a missing apt.jar, is silently swallowed and a table is still written. Each row should reflect only its own run, and real setup failures should surface.

Right now each case starts an anonymous Thread that resets runtime itself and then writes result, resultReturned, runtime and except directly. When a run passes its time limit, main moves on, but that thread is still alive. If it finishes later, it writes into the shared static fields while a later case is being timed, and that case's row gets someone else's answer. Because runtime is reset inside the thread, a thread that has not started yet also leaves the flag unreset. Only Exception is caught, so a StackOverflowError or similar escapes without setting runtime. Around the whole loop, catch (Exception e) is meant to stop at the EOFException that parseVI throws at end of input. It also swallows IOException and everything else, and then makeTable runs anyway.

I'll record which thread is current. A thread publishes its output, or a caught Throwable, only while it is still current, under a lock on Tester.class. Main clears current under the same lock once the timing ends, so a late finisher simply does nothing. runtime is reset in main before the thread starts, and except becomes a Throwable. The outer catch narrows to EOFException, so other failures end main; that probably needs main to declare the exception. A test should delete apt.jar and expect main to end with an IOException rather than write a table.